The fragments keep the resolved tcp://host:port stream address in fields called `title` (on PlaybackFragment) and `label` (on CameraStreamFragment). Neither name says what the field holds, so the reader code is confusing and easy to misuse. The field should be renamed to describe the stream address, and behaviour should not change.

Right now PlaybackSocketReader parses `fragment.title` as a URI to open its socket, and its class comment says so. RemotePlaybackCallback writes that same `title` field. It first stores the raw stream URL from GetPlaybackResponseVO there, then overwrites it with a "tcp://" + host + ":" + port form and logs it. The live path does the same thing through `session.label`, using StreamUrlCallback and StreamReaderTask. The field has nothing to do with a title or a label, so I'm renaming it to `streamUrl` on both fragments.

The rename has to reach every reader and writer together: the field declarations, both callbacks, both reader runnables and the class comment. I'm renaming rather than adding a second field, because one field keeps a single source of truth. Any other uses of `title` or `label` on these fragments still need a search so nothing is left pointing at the old names. There is no logic change. A check would confirm that playback and live streaming still connect to the rewritten host:port.